The media source helpers refer to every ExoPlayer type through short, unclear names such as t, s, c, f, q, a0, j.a and k0.R. Nobody can tell from the code which cache, evictor, data source factory or utility is meant, and the public signatures hand callers an unreadable return and parameter type. I want the file to use the library's real, documented type and method names throughout, so it reads clearly and callers see a proper media source and data source factory type. Behaviour should stay the same: the shared 50 MB cache, the user agent, and HLS versus progressive selection.

Right now `createMediaSource` builds a `q("exoplayer")` factory and hands it to `createMediaSourceWith`. That function lazily calls `initCache` when the `lateinit` `cache` is not yet initialized. It then wraps the given factory in `f(cache, dataSourceFactory)`, infers the content type with `k0.R(uri)`, and branches on the result. The HLS case is 2. `initCache` builds `t` over a "media" subdirectory of the app cache dir, passing `s(50L * 1024 * 1024)` and `c(context)`. From how they are used, these names map onto ExoPlayer's public API. `t` is `SimpleCache`, `s` is `LeastRecentlyUsedCacheEvictor`, and `c` is `ExoDatabaseProvider`. `f` is `CacheDataSourceFactory`, `q` is `DefaultHttpDataSourceFactory`, `j.a` is `DataSource.Factory`, `a0` is `MediaSource`, and `k0.R` is `Util.inferContentType`.

The problem is purely naming. The logic works, but the identifiers hide what each object is. They also leak into the public signatures through the `a0` return type and the `j.a` parameter. I'll swap each one for its documented counterpart, one for one. I'll keep the argument order and values exactly as they are: the "exoplayer" user agent string, the 50 MB evictor size, the "media" directory, and the single shared cache guarded by `isInitialized`.

I'm deliberately not moving to newer cache APIs or restructuring the cache setup. That would change behaviour and widen the review, and the aim here is readability with identical semantics. The `when` still keys on the literal 2 for HLS, with progressive handled by its own branch and anything else throwing, as the comment says. I'll leave those branches alone.

Callers are the main follow-up. Anything in the project that passes a factory to `createMediaSourceWith`, or stores its result, should now use `DataSource.Factory` and `MediaSource`. Those call sites probably still spell the old names and need a look. A test should pin down the following:
- A URI ending in .m3u8 yields an `HlsMediaSource`.
- A plain media file URI yields a `ProgressiveMediaSource`.
- Other inferred types throw.
- Repeated calls reuse one cache rather than opening a second `SimpleCache` over the same directory.
- That cache lives under the "media" cache subdirectory.